Image uploads misbehave when more than one is queued. If an image is posted to one address while another upload is still running, it is sent to the first caller's address instead of its own. An upload that fails never reaches its listener, so callers wait forever. An image posted just as the queue empties can sit unsent. Images read from a stream can arrive truncated. Every queued image should reach the address it was posted to, and every listener should hear back exactly once, with null on failure, so the UI can react.

Right now postImage builds a FileInfo and appends it to mImagePathList under a lock. It then checks and starts mTask outside that lock, passing the url to execute. The WorkTask loop takes entries with mImagePathList.remove(0) without any lock, and it posts every entry to params[0]. That url belongs to whichever call started the task. It calls the listener only when jsonStr is non-null, and it calls it straight from doInBackground. After the loop ends, it clears mTask, again outside the lock.

Several faults follow from this. A second image queued during an upload goes to the wrong address. If a post lands after the loop reads size as zero but before mTask becomes null, it sees a live task, does not start one, and its entry is stranded. A failed request leaves the listener silent. The HttpURLConnection is never disconnected. readFile for an InputStream sizes its buffer from available(), which can report less than the stream holds. The short read is only logged, so the upload goes out truncated.

The fix for the address is to store the url on each FileInfo and read it per entry, rather than keeping a single url on the task. For the race, the check of mTask and the start of the task move inside the same synchronized block as the add. The removal gets locked too. The worker clears mTask inside the lock where it reads the size, so deciding to stop and allowing a new task happen atomically. The connection is declared outside the try and disconnected in a finally block. The stream is read in chunks until read returns -1 into a ByteArrayOutputStream, which does not depend on available() at all.

The listener is now always invoked, with null on failure. I route that call through publishProgress so it runs in onProgressUpdate on the main thread rather than the worker. That means existing callers must tolerate a null argument, and each of them still needs a look. PostAudio and PostData have the same null-skipping and missing disconnect, and PostAudio has the same shared-url and race problems. They should get matching treatment so all uploaders report failures the same way. The argument still passed to execute becomes unused, which is harmless.

A test should queue two images back to back, one to the normal upload address and one to a different address. It should wait for both replies and check that the server saw the extra upload. It should also check that the second reply carries the other endpoint's answer, its "接口不存在" info. Then it should stop the server and post through both PostImage and PostData. Both listeners must be called, each with null.